Widget tests across the project each show an RFML layout the same way. They look up LoadView's private showView(InputSource, String) by reflection, make it accessible, and invoke it with the markup wrapped in an InputSource over a StringReader. This boilerplate is copied into many test classes. It hides what each test is doing, and it breaks quietly if showView's signature changes. Tests should be able to show a layout string under a name on a LoadView with one plain call, with no reflection and no XML-source plumbing.

Right now the setUp of UrbanAirshipRichPushWidgetTest builds an RFActivity and takes its LoadView. It then does getDeclaredMethod("showView", InputSource.class, String.class), setAccessible(true), and invoke. It passes a new InputSource(new StringReader(...)) holding a Layout with a load action and an UrbanAirshipRichPush widget, plus the name "inbox". AdWidgetTest, UrbanAirshipWidgetTest, HtmlWidgetTest, ImageWidgetTest, DataJobsTest and TrackerUtilTest repeat the same three lines. A renamed or reshaped showView would only show up as a NoSuchMethodException when the tests run.

I'd rather have one shared test-side helper in com.dalrilio.viz, Views.show(LoadView, String rfml, String name). The alternative the code suggests is opening showView to tests, for example making it package-private or public on LoadView. That widens production API only for tests, and it still leaves every caller building an InputSource. A helper that takes a plain string keeps the reflection, or a package-level call, in one place. Every test then reads as show this markup under this name. Since the helper takes the name as its third argument, the "inbox", "ads", "ua", "test", "data" and "v" names all pass through as before.

In each test file the StringReader, Method and InputSource imports become unused and should go, and the Views import is added. In TrackerUtilTest the LoadView import is no longer needed at all, so it is swapped for Views rather than kept alongside it. Callers still idle the main looper themselves afterwards, so the timing stays the same. The widget lookup by id after showing still has to succeed. The existing assertions, such as the updated-messages log and the mark-read and delete functions, pin this down unchanged. The helper must keep surfacing exceptions thrown inside showView, probably by unwrapping InvocationTargetException, so a bad layout still fails loudly.